The fragment member injectors disagree on names for the same two things: the injector set on each fragment and the view-model factory pulled from the provider graph. This injector still uses older member names on the fragment, on the module and on the injector factory. Those names no longer match what the module and factory types and the sibling injectors now expose, so the code drifts out of step with them. I want this injector brought into line with the shared naming, with injection behaviour left exactly as it is for every index, so all injectors read the same way and keep compiling.

Today the injector switches on an index. For every case except 8, and in the default branch that 27 and any other unlisted value reach, it casts `currentTarget` to `ViewModelMapModule`. It then sets `veldaNoLineSelectionFragment.injector` from `module.fragmentInjector()` and `viewModelFactory` from `module.appComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Case 8 is the one branch that casts to `FragmentInjectorFactory`. It reads `createInjector()` and `rootComponent` instead. Every branch assigns the injector first, then the factory, then returns.

The problem is naming drift. In the sibling injectors, `ViewModelMapModule` is already used through `buildBindings()` and a `providers` holder for `viewModelFactoryProvider`. `CommercialCommunicationsInjector` already calls those. `TechnicalSupportBinder` and `ContractFragmentMembersInjector` are moving off `rootComponent`, `appComponent` and `createInjector()` onto the same pair. Across these injectors the fragment fields are settling on `androidInjector` and `viewModelFactory`. This file still uses `fragmentInjector()`, `appComponent` and a fragment field called `injector`. If the module and fragment types drop those members, this file stops compiling. Even before that, it reads as if it did something different from its siblings.

So in each `ViewModelMapModule` branch I assign `androidInjector` from `module.buildBindings()` and read the factory through `module.providers.viewModelFactoryProvider`. In the `FragmentInjectorFactory` branch I use `factory.buildFactoryMap()` for the injector and `factory.appComponent.viewModelFactoryProvider` for the factory. Note that `appComponent` then refers to the factory's graph holder, no longer to the module's. That is easy to misread, so I keep the two cast types distinct in my head while editing.

I considered collapsing the near-identical cases into one shared path, since the code clearly invites it. I am keeping the per-case structure. This work is about names, and merging branches would change the shape of a switch whose case 8 really is different. It would also make review harder to line up against the siblings. Renaming in place keeps behaviour obviously identical.

The edge cases should stay exactly as they are. The cast of `currentTarget` still throws `ClassCastException` when a `FragmentInjectorFactory` reaches a module branch, or the reverse. The `f1_2` cast still fails if the provider yields another type. Because the injector is assigned first, a failure on the factory line still leaves the fragment holding the new injector. The provider is still queried on every injection, so each fragment gets whatever `get()` returns at that moment. The default branch still covers 27 and any other unlisted index.

Beyond this file, the fragment class needs an `androidInjector` field in place of `injector`. `ViewModelMapModule` must expose `buildBindings()` and `providers`, and `FragmentInjectorFactory` must expose `buildFactoryMap()` and `appComponent`. I still need to check that those exist and that nothing else reads the old names. The comment above case 8 describes the old member names, so it needs a look too. A test should pin down three things. First, each module index sets both fragment fields from the module's bindings and from its provider, and index 8 sets them from the factory. Second, `get()` is called once per injection. Third, a mismatched target type still throws while keeping the injector-then-factory order.